When a second order is placed, the status poller for the first order keeps running. If that earlier order disappears from the server, the tablet wrongly shows "Order status is temporarily unavailable" even though the current order is fine. Only the shown order's status should be checked and reported.

Each time an order is placed, pollOrder starts. It loops up to 60 times with a 5-second delay, queries api.order(orderId) and writes the status into currentOrdering(). A failed check sets an error but does not end the loop. Nothing stops the loop when a newer order replaces the shown one. So the old loop keeps hitting the server for an order the screen no longer shows. Once that order is gone, the check fails and the unavailable message appears over the new order. A successful stale check could even overwrite orderStatus with the old order's status. The simplest fix is for each iteration, after the delay, to compare currentOrdering().orderId with its own orderId and return when they differ. That way only the poller for the order on screen acts, and I don't need to track and cancel jobs.

In AppTest's order-status test, after "Order 1: ready", I'll place a second order and wait for "Order 2". Then I remove order "1" from the fake server, advance the looper, and wait for "Order 2: received". Then I assert that no "unavailable" text shows. The existing server.stop() check at the end still has to show the error for the current order. The repeated looper-idle call also becomes a small helper.